The Spanish adapters carry misspelled member names. The image loader field is spelled `imglLoader`, the slicing gallery's inflater is `infalter`, and its delete method `deleteTmpFile` actually deletes a saved image rather than a temp file. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In SpanishBackground_Adapter the constructor takes a parameter `imgLoader` and stores it in a field named `imglLoader`. The bind code then calls `imglLoader.displayImage(item, holder.Image_recycler)`. The field and the parameter differ by one stray letter, which is easy to misread. The same typo is repeated in the frame, sticker, overlay, recycler-background and main recycler adapters. I am fixing the field name to `imgLoader` to match the parameter, and because the assignment uses `this.`, it still resolves to the field. The field is package-private, so other classes in the package could reference it directly; that probably needs a grep before I rename.

In the same pass I am renaming `infalter` to `inflater` and `deleteTmpFile` to `deleteImageFile` in SpanishSlicingGAllery_Adapter, since that method removes the file, its MediaStore row and the list entry. It is public, so any external callers must be updated. Nothing behavioural changes, and a successful build is the check.